The plot-invitation verification test clicks the "agree" action on the 一号地 row without checking that the action is actually visible. A hidden button could still be clicked in the test, so a broken expand step might go unnoticed. The test should confirm the user can really see and use the agree action.

Right now VerificationTest clicks the 一号地 row, then looks up tvAgreeDo on that row and clicks it directly. A programmatic click on a view fires its listener whether or not the view is on screen. So if tapping the row stopped revealing the agree/confuse actions, the test would still go on and see "您已同意加入此地块" and pass. That is a false positive for the flow a real user depends on.

I'll keep the agree view in a local variable, assert isShown() on it, and then click that same reference. isShown() is better than a plain visibility check because it also fails when a parent is hidden, which is probably how a collapsed row hides its buttons. This needs an assertTrue import. The 二号地 tvConfuseDo click has the same weakness. It could get the same check later, but for now I'm only pinning down the agree path.